The accessor that returns a sub-session's socket connection in RemoteSession's SubSession class is named getConnection2. The trailing "2" makes it unclear whether some other getConnection exists or whether the two differ. Every caller that closes, switches, clones, interrupts or returns a sub-session connection has to use this awkward name. I want the accessor to have the plain name getConnection, with every call site in the file updated to match and no change in behaviour. The aim is simply that anyone reading the connection-handling code can see at once what it does.

SubSession is a nested class in RemoteSession. It holds a SocketConnection, along with a node name, a user name, a transaction id and an authenticated flag. It exposes that connection through a method called getConnection2, which just returns the field. I can't tell why the "2" is there. It suggests a sibling method or an older variant, but this accessor is the only thing that hands out the sub-session's connection. The suffix misleads more than it informs, so renaming it to getConnection is the clean fix.

Renaming the declaration means touching every caller, and there are several in this file. The close path loops over nodeToSessionMap and closes the connection of any sub-session with a nonzero transaction id. The re-authentication block temporarily swaps this.connection and this.currentNode to a sub-session's values. The checkpoint callback sets connection and currentNode before calling doCheckpointInternal. The clone logic passes the source sub-session's connection to requestCloneSession. The interrupt callback fetches getLocalSocketAddress from the connection. The shutdown handling removes a sub-session and closes its connection. The return-connections loop hands each connection back. The lookup near the end checks that the connection is non-null and not closed before reusing it. Each of these becomes a mechanical swap of the method name, with no change to the logic around it.

The thing I need to rule out is a clash. RemoteSession extends Session, and SubSession is an inner class, so an inherited or outer getConnection could matter. If SubSession itself inherited a getConnection with a different meaning, my new method would override it or sit awkwardly beside it. That still needs a look. Outer-class methods are not inherited by SubSession, though. A call like subSession.getConnection() with an explicit receiver resolves only against SubSession's members. Any unqualified getConnection() call inside SubSession's own body would now bind to the new method instead of the outer one, so I should check that SubSession doesn't make such a call. The statement `return connection` reads SubSession's own field either way.

I'm choosing a straight rename over keeping getConnection2 as a deprecated delegate. The change touches no other code file, so the outside callers it would serve, if any, would not be updated here. A deprecated delegate would also leave the confusing name in place. I'll check whether code outside this file calls getConnection2. If it does, that code would need the same update, or I'd have to reconsider the delegate. Reflection or string-based lookups of the name are unlikely, but I'll do a quick search anyway.

None of the edge-case behaviour changes. The null checks before closing, the isClosed check before reuse, and the fall-through that creates a fresh sub-session when no usable one exists all stay the same. The comments next to the clone and checkpoint sites still describe the behaviour accurately, because they talk about connections and nodes, not the method name.

On testing, the compiler is the main guard: any missed call site fails the build. Beyond that, the existing tests around sub-session reuse, checkpointing across nodes, cloning, and cleanup at close or shutdown should pass unchanged. If there's a test that checks an existing open sub-session connection is reused for a node, that one best confirms the renamed accessor still returns the stored connection.